Image loading is spread across several wrapper entry points (ImageLoader under various packages). The UNO settlement dialog still builds its request manager through one of them. It should load images through Glide directly, the same way the other adapters and dialogs now do, so the codebase has one consistent image-loading path.

Right now UnoSettlementDialog builds its requestManager with ImageLoader.with(context), imported from the image package. The other places that are moving alongside it (the marquee adapters, ranking, room list and recommendation adapters) use wrappers from several different packages: app.image, image, imageloader, dc and v4. Each one gets a request manager from Glide.with(context), and where they declare a type, it is Glide's RequestManager. Since this dialog is being moved onto the same basis, I'll swap the import for com.bumptech.glide.Glide and call Glide.with(context). The context here is a FragmentActivity, so Glide will tie the requests to that activity's lifecycle.

The property has no explicit type, so its inferred type turns into Glide's RequestManager. The calls later in the dialog that use requestManager, probably together with avatarRequest, which still comes from ImageLoader2.placeholder, need a check that they compile against Glide's API. I'll also check whether avatarRequest is compatible, and it probably is, because other files keep using ImageLoader2. For testing, the settlement dialog should still show player avatars with the default_avatar placeholder.